The user profile fragments, including the programs list screen, wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(Button)`. These casts are redundant and produce lint or IDE warnings. Remove them so the code is cleaner and the warnings stop hiding real problems, without changing any behaviour.

In `onViewCreated`, the fragment casts the result of `v.findViewById` to `RecyclerView` for `rvEvents` and to `Button` for `save_btn`. In the adapter binding code it casts `holder.itemView.findViewById` to `Button` for `editBtn` and `btn_delete`. The two `TextView` lookups just above those buttons already have no cast. That means the generic `findViewById` is available, so the return type is inferred from the assignment target. The remaining casts are leftovers.

I'll drop the casts and keep the declared types exactly as they are. The inferred type then matches what the cast gave. A wrong type in a layout still fails at runtime with a `ClassCastException`, as it does now. I won't convert these lookups to view binding. That would be a larger change than cleaning up warnings. The edit password and personal information fragments have the same pattern, including a redundant `(View)` cast and `CountryCodePicker` casts, so I'll clean those up at the same time. No behaviour changes, so a test only needs to confirm the screens still compile and inflate.